In the encoder's mode-lookahead logic, the helper that decides whether a character belongs to the X12 set is named as if it tested for Text-mode characters. The name misleads anyone reading the mode selection code. It should read as the X12 test it is, with no change in behaviour.

In HighLevelEncoder, isTextChar returns true for separators, space, digits and uppercase letters. That is the X12 character set. The helper just above it accepts space, digits and lowercase letters, which is what Text mode natively covers. The misnaming shows up where it is used. The lookahead scoring adds 0.6666667 to allchars[3] under a comment saying "X12 mode". The loop that returns X12_MODE on a separator breaks out when isTextChar fails. Both read as if Text mode were involved. I suspect a maintainer could "fix" the predicate toward lowercase and quietly break X12 detection.

I am only renaming it to isX12Char and updating its two call sites. The body stays exactly as it is, so encoding output does not change. The method is private, so nothing outside the class should depend on the old name, though a quick search is worth doing. Existing encoding tests should pass unchanged. No new test is needed beyond confirming that X12-eligible input still picks X12 mode.